The success callbacks in SelectManager cast the generic BaseResponse to the specific reply type and store it in a local named `response2`. The name says nothing about what the object holds, and the same vague pattern (`response1`) appears in UpdateManager. When reading these handlers, it is hard to tell at a glance which reply type each one is dealing with. The wanted outcome is local names that describe the reply they hold. Behavior must stay exactly the same.

Every onRequestSuccess handler in SelectManager follows the same shape. It casts the incoming BaseResponse to a concrete type, pulls one list out of it into a cached field, and then calls callback.onSuccess() if a callback was given. The casts are to OperationListResponse, SelectAreaResponse, SelectWorkerResponse and SelectClassResponse, feeding mdata, mSelectAreaInfoList, mSelectWorkerProjectInfoList and mSelectProblemInfoList. In each handler the cast result is called `response2`. That name only says "the second response variable", next to the `response` parameter. The handler in UpdateManager does the same with `response1` for its DectionResponse.

I plan to name each local after its type in lower camel case, for example operationListResponse and selectAreaResponse, with dectionResponse in UpdateManager. I am keeping the type spelling there as it is. A descriptive local makes the cast and the getter call line up when read. I considered dropping the local and calling the getter on an inline cast, but the separate variable reads more clearly, and it keeps the existing comments about the cast and the cache order sitting where they are.

This is a pure rename within each anonymous callback. The casts, the assignments to the cached fields, the null check on callback and the comments all stay unchanged. Each variable's scope is a single method, so the new names cannot collide with the cached fields, which all use an m prefix. There is no runtime behavior to test differently. The existing paths only need to keep compiling and still set each cached list before onSuccess fires.